The downloader configuration still accepts and returns the retrofit call factory through the `CallFactories.CallFactory` type. The rest of the networking code is moving to the `RawCall.Factory` interface from the `raw` package. Callers that hold a `RawCall.Factory`, such as the AB-test client, the call manager and the dual OkHttp/NVNetwork factory, should be able to pass it straight into `DownloaderConfig`'s builder and read it back without adapting types.

Right now `DownloaderConfig` stores a `CallFactories.CallFactory`. It hands it out through `getCallFactory()`, and it takes it in `Builder.callFactory(...)`, which throws on null so that `build()` never mistakes a dropped factory for "use the default client". The surrounding code is switching the same role to `RawCall.Factory`. `RetrofitCallManager` is one example: its constructor takes a `RawCall.Factory`, and its interceptors now return `RawResponse`. `DualCallFactory` now implements `RawCall.Factory` directly. If the config keeps the old type, every caller needs a conversion or the build breaks. So the cleanest fix is to change the type everywhere the config touches it: the import, the field on the config, the field on the builder, the getter, and the builder setter.

I'm not adding an overload that takes both types or an adapter that wraps one in the other. That would keep the old type alive for no clear gain while the rest of the code moves off it. The fail-fast null check and the `GLOBAL_OFF` default for `networkType` stay exactly as they are. I still need to check whoever builds the downloader from `getCallFactory()`, probably the code that creates the call manager, so its types match. A test should confirm that a factory set on the builder comes back from `getCallFactory()` as the same instance, and that passing null to `callFactory` still throws.